The login module drives its whole flow through `ModuleLoginEventLogin` events on EventBus, but every post and every subscriber check uses a bare integer such as 10, 11, 12, 16, 17 or 19. Nothing at the call site says what "12" means, and a typo in one place silently breaks the handshake between the helper that posts an event and the activity that listens for it. I want every event type referred to by a meaningful name in both posters and subscribers, with no change in behaviour. Then anyone reading or changing the login flow can see which outcome each event signals.

Right now `ModuleLoginLoginHelper` posts `new ModuleLoginEventLogin(16)` when the user cancels the one-click auth page in mode 3, and it posts it again in the path that dismisses the dialog and restarts `loginAuth` in mode 4. It posts 10 after a successful bind. It posts 12 from the "前往登录" button of the "number already bound" dialog, and from the decline button only when `uiMode` is 3. The subscriber in `ModuleLoginFloatLoginActivity` compares `event.type` against the same literals. It finishes with RESULT_OK on 10, runs the error self-check on 11, 13, 14, 15 and 16, sends the cancel broadcast and finishes on 12, and just finishes on 17. `TBindNewPhoneActivity`, the thread and Sina login modes, the one-login helper, `FirstLoginUserInfoResponse` and the SMS captcha page all post the same numbers. The contract is only implied by everyone agreeing on magic numbers.

The fix is to give each type a named constant on `ModuleLoginEventLogin` itself, next to the `type` field the subscribers read, and to reference those names everywhere. The names describe the meaning: `EVENT_BIND_OK`, `EVENT_BIND_NO`, `EVENT_BIND_FINISH`, `EVENT_THR_LOADING_DISMISS`, `EVENT_THR_LOGIN_CANCEL`, `EVENT_THR_LOGIN_ERROR`, `EVENT_JG_LOGIN_CANCEL`, `EVENT_JUST_FINISH` and `EVENT_FINISH_FULL_LOGIN_PAGE`. I'm keeping them as int constants rather than switching to an enum or separate event classes. The subscribers already compare ints, the constructor takes an int, and some further files also post or listen for these events. A type change would ripple far beyond a rename and risk changing dispatch, including the `priority = 1` subscriber's ordering.

The values must stay exactly the same: 10, 11, 12, 13, 14, 15, 16, 17 and 19 map one to one, so nothing that still compares a literal breaks. In this helper, both mode-3 and the goPhoneLogin path keep posting the cancel type, and the mode-3 gate on the decline button stays as is. Other posters and subscribers in files not covered here probably use the same literals and still need a look so the whole module is consistent. Comments that cite raw numbers, such as "posts 11 once more" or "post event 12", may also want updating.

There is no behavioural change to test in the usual sense. A small unit test should pin each constant to its current integer value, so a later edit can't shift one without someone noticing. A test on `ModuleLoginFloatLoginActivity.onEvent` can confirm that each named type still triggers the same branch.